Push notification content currently has no way to be stored in a PersistableBundle, so it cannot be handed to Android components that accept only persistable extras, such as deferred or scheduled work. We need to write the full notification content into such a bundle and read it back unchanged: every text field, including ones that are null, plus the push ID, the vibration setting and the internal callback class name. Without this, any work that runs later loses the notification it was meant to act on, or has to rebuild it by hand.

QuatarenNotificationContent is a data class that implements Serializable and is built from incoming push data by from(), which reads string keys such as "title", "message", "c", "vibration", "url", "content_flg", "content_url", "w", "x", "y", "z" and "cs". A Serializable object can travel inside an Intent extra, and the Intent helpers being added alongside do exactly that, with a typed getSerializableExtra on API 33 and the deprecated untyped call plus a cast below it. A PersistableBundle, though, holds only primitives, strings and arrays. So the content cannot go in whole. I probably want this for job extras, but whatever the caller, the object has to be split into fields.

I write it with an extension on QuatarenNotificationContent and read it with an extension on PersistableBundle. I keep the key names from from() so the format is easy to recognise. I considered writing every field as a string and passing the bundle back through from(), but that means turning pushID and isVibrationOn into text and parsing them again. Instead I store pushID with putInt and isVibrationOn with putBoolean, and I put a comment above the keys saying that these two differ in type from what from() expects. I call the data class constructor directly with named arguments, because positional order among x, y, z, w and cs is easy to mix up.

className has to be stored too. It names the internal callback class, and if it were dropped the rebuilt content would not reach the right handler. String fields that are null are written with putString and read back as null, so they survive the round trip, and I note that in a comment. The typed getters have defaults: getInt returns 0 for a missing key, not -1, so a bundle without the push ID reads back with hasPushID() true, and getBoolean returns false for a missing vibration key. I spell both out in comments, and whether any caller could ever pass a bundle without these keys still needs a look.

A test should build content with every field set, convert it to a bundle and back, and check that the result equals the original, which a data class makes a single assertion. A second case should leave the nullable strings null and check that they come back null. It is worth pinning pushID and isVibrationOn explicitly, and className, since losing any of them would break the callback without an error.